The dashboard callback class does not compile against the real AndroidX and Play Services APIs. It imports a fragment-result listener type that does not exist, implements a method the listener does not declare, and calls unnamed Task and TaskCompletionSource methods. It should build while keeping the same behaviour: refreshing the quilt fragment on a fragment result, and forwarding a task's outcome.

Right now DashboardCallbacks implements an interface imported as androidx.fragment.app.h0_2 and overrides c(bundle, key). That type is not part of AndroidX. The matching real interface is FragmentResultListener, whose method is onFragmentResult(requestKey, result), with the arguments in the reverse order. I will import FragmentResultListener under the alias h0_2 so the class header and any other code that names h0_2 keep working. I will override onFragmentResult(key, bundle), and it will still just call onRefresh on the BaseQuiltFragment target. The sibling callback classes in other packages need the same alias-and-rename treatment.

In then(), the task branch uses opaque calls: p(), l(), k(), and d()/c() on an unparameterised TaskCompletionSource. I will cast to TaskCompletionSource<Any?> and use isSuccessful, result, exception, trySetResult and trySetException. I am choosing the try-variants over setResult/setException on purpose, because the old d()/c() calls map to them, not to the throwing setters that DashboardPagerCallbacks uses. The null-exception edge case stays as it is: a failed task with no exception completes nothing, and the method always returns null. Tests should check that a success forwards the result, a failure forwards the exception, a failure with a null exception leaves the source pending, and a fragment result triggers onRefresh.